The background tasks that BlueprintSchedulingController starts have opaque numbered names such as BlueprintSchedulingController$1, $2, $4, $11, $12 and $13. A reader cannot tell which one fetches events, which runs a text search, or which opens the history dialog without opening each file. That makes the controller hard to follow and the tasks easy to confuse, most of all the two search tasks, which look alike. Each task should have a name that says what it does. Behaviour, constructor arguments and the order in which work is started should all stay exactly the same.

Today each controller entry point creates a numbered class and calls start() on it. The period retrieval with locationId, startCal, endCal, calendarIds and the three flags uses $1. The waiting-room lookup for a date and location uses $2. The create-or-update event dialog uses $4. The text search with a callback uses $11, the entity search uses $12, and the event history uses $13. The class comments already describe each task: fetching events and availabilities for a calendar view, fetching in-clinic events for one date, running a text search, finding events linked to an external entity, and showing an event's change history. So the names can follow those comments directly: RetrieveEventsAndAvailabilitiesTask, RetrieveInClinicEventsTask, ShowCreateOrUpdateEventDialogTask, SearchEventsByTextTask, SearchEventsByEntityTask and ShowEventHistoryDialogTask.

I am renaming the classes and their files rather than folding them into inner or anonymous classes in the controller. Each task already stands alone, holding its own controller reference and fields, and the controller file is large enough without them. A pure rename keeps every constructor signature and every argument order unchanged. That matters because several of the arguments share types: the period retrieval passes startCal and endCal, then three boolean flags, in that order. The main risk is pairing the search tasks wrongly. The text task takes the ResultCallback and calls handleSuccess(null) on success. The entity task takes no callback and parses the number after the "_" in the entity category. Both set controller state 3, so each name must land on the class with the matching body.

Beyond this controller, I still need to check for anything else that refers to the old names, such as reflection, logging configuration or other callers. The numbering gaps suggest there are probably other tasks, like $3 and $5 through $10, that may need the same treatment. A test should confirm that each public method still starts the right task with arguments in the same order. In particular, the text search should invoke its callback once on success and not on error, and the entity search should still parse the category suffix correctly.